The user ledger (wallet statement) screen does not build cleanly. It leans on helpers outside the standard AndroidX libraries and the project's own code: a colour resolver, a custom response observer, a wallet-balance event chain, and an unclear layout-manager method named m2. Sibling screens such as My Wallet and the EDV mix-match list are being moved to the same footing. This screen should compile against AndroidX and the project's analytics API and keep working as it does now: white toolbar title, paged ledger loading on scroll, and a screen-view event that carries the wallet balance.

Today the activity imports colors.ColorResolver and observers.ResponseObserver. setToolbarTitle uses the resolver to set the title colour to R.color.dom_white. The ledger fetch observes viewModel.fetchLedger(url, page) through a ResponseObserver. After the balance is computed it fires JFlEvents.getInstance().walletBalanceEvent().screen(...).balance(point).track(). The scroll listener gets the first visible position by calling m2() on the LinearLayoutManager. What m2 is supposed to be is unclear, and the fact that sibling activities are dropping the same packages suggests these helpers are not a dependable part of the build.

For each one I want the plain equivalent the platform already offers, not a new local wrapper. ContextCompat.getColor does exactly what the colour resolver's call implies. androidx.lifecycle.Observer is what LiveData.observe expects, and the anonymous class already overrides onChanged(WalletPassbookModel). findFirstVisibleItemPosition is the documented LinearLayoutManager call for the value the paging check needs. Writing a wrapper would only move the same dependency somewhere else.

For analytics I follow the path the other screens are taking. Here that means getScreenViewEvents().screen("Wallet Statement Screen").setWalletBalance(point).trackScreenView(). I still need to check in JFlEvents that this chain exists with those names and that it sends the balance under the same attribute as before. The screen name string stays the same. I also need to look at whether ResponseObserver did anything extra, such as filtering nulls or error states. A plain Observer will pass whatever the LiveData emits straight to onChanged, so the body may need to guard against a null WalletPassbookModel.

findFirstVisibleItemPosition returns -1 when nothing is laid out. The existing firstVisibleItemPosition >= 0 check already covers that, so an empty list will not start a fetch. A test should check three things: scrolling to the end of the visible range requests the next page exactly once per threshold crossing, the toolbar title colour resolves to dom_white, and the screen-view event goes out with the computed balance.